The widget's resume object for building its glance still refers to an unnamed preferences type and re-enters through a static helper entry point. The widget and the preferences store now have readable names. It should match them so the widget still loads and resumes correctly after each suspension.

Today ProvideGlanceContinuation holds the store in a field typed api.O_2. On resume, p() saves the result and sets the top bit of suspendState. It then calls the static InvestWidget.provideGlance$suspendImpl(widget, null, null, this). The rest of the widget code is moving to api.AppPreferences with named flows: WidgetRootContent now reads store.token, store.theme, store.widgetData and store.enabled. So the saved field has to carry that type too, or the value handed back on resume won't line up with what the widget code expects. I'm changing the glanceTheme field type and routing resume through the instance method this.widget.provideGlance(null, null, this). That is the same shape RefreshContinuation gets, where it now re-enters onAction with null arguments.

I still need to confirm that InvestWidget.provideGlance recognises this continuation with the top bit set. It should then reuse the continuation rather than wrap a new one. The two null arguments must be ignored on that path, with state coming from the saved fields instead. If the method is overridden, a virtual call could land somewhere else, so that needs a look. A test should suspend provideGlance partway, resume it, and check that the stored preferences, title and subtitle survive.